In the series list, a row whose series has no image URL keeps showing the image of whatever series that recycled row displayed before, so the wrong artwork appears. Such rows should show the TV5 placeholder logo instead. Separately, building the label text crashes when the parent list is empty.

In the bind code of ViewHolder, the image is only loaded when imageUrl is non-empty, through imageLoader.loadFittedCenter with the logo_tv5_placeholder drawable. When the URL is null or empty nothing touches seriesDetailsImage, and the comment even notes that the view keeps its old content. Because RecyclerView reuses holders, that leftover is another series' image. I can add an else branch that sets the same placeholder resource directly. I don't want to send an empty URL through the loader to get its placeholder, because that path's behaviour is unclear. I also update the comment to match. A pending load for the view's previous URL could still finish afterwards and overwrite the placeholder. Whether the loader cancels or ignores such loads still needs a look.

In the text-building chain, the parentS fallback does it[0], which throws on an empty list. Using getOrNull(0) makes it fall through to "", the same as a null entry. Tests should bind a holder with an image URL, rebind it with none, and assert the placeholder is shown. They should also check that an empty parent list yields "".